In the PETextInput placeholder setup, a local variable is named AbsoluteSizeSpan, which is exactly the same as its class. This makes the code confusing to read and invites mistakes. The variable should get a clear, conventional name, and the placeholder should look and behave exactly as it does now.

The placeholder setup in PETextInput builds a SpannableString from the "placeholder" value. It reads "placeholderSize" into a Double and wraps it in an AbsoluteSizeSpan with dip set to true. That span is applied over the whole string with SPAN_EXCLUSIVE_EXCLUSIVE, and the result is set as the hint. The local variable holding the span is named AbsoluteSizeSpan, the same as the type. Java allows this, but any later reference to AbsoluteSizeSpan in that scope reads as the variable, not the class, and it breaks lowerCamelCase convention. I'll rename it to sizeSpan and leave the construction, span range and flags exactly as they are.

The same cleanup fits elsewhere. In the managers' result builders, a WritableMap named promise is really just a result map, so it should become result. In setSnoptListen, the delay value named set should become delay. None of these names leave their method, so nothing outside needs updating. A test, if any, only needs to confirm the placeholder still renders at the configured size and that the result maps keep their keys.